The braille build helper is declared to throw plain Exception, and any failure from the file builder goes through a generic throwable handler. Callers therefore cannot tell an I/O or server error from anything else. The helper should declare only the failures it really raises: I/O errors and server errors. A missing library or another unexpected throwable should reach callers as a server error with a fitting result code.

Today buildBrl declares throws Exception. It wraps BrailleFileBuilder.buildBrf in a catch of Throwable that hands everything to catchThrowableProcess. From the signature alone, a caller cannot know which failures to expect. The temp file is created by File.createTempFile and read back with Files.readAllBytes. Both throw IOException, so that checked type has to be declared anyway. I want the signature narrowed to IOException and ClipServerException. IOException, ClipServerException and RuntimeException should be rethrown unchanged, so their original type and message survive. Any other Throwable becomes a ClipServerException. It gets NO_CLASS_EDOTXPRESS when it is a NoClassDefFoundError, since that points to a missing library, and UNKOWN otherwise.

I map inline rather than keep calling catchThrowableProcess, because that helper's declared throws would probably force the broad signature back. Whether it has other callers still needs a look. The existing finally around the temp file stays as it is, so cleanup still runs on every path. A test should pin down three things. A NoClassDefFoundError from the builder must surface as a ClipServerException with NO_CLASS_EDOTXPRESS. A runtime exception must pass through untouched. A successful build must return the file's bytes.